When the start screen's load fails and the user taps the error message to retry, then switches at once to the questions tab and back, the app should not crash. The late retry result should be ignored quietly, and the start screen should show the error again when the user returns.

StartFragment updates itself as an Observer once the API calls come back. When startApiCalls.getLoadError() is true, it sets errorTv's text with getResources().getString(R.string.error_message) and hides both recycler views. It fetches the activity with getActivity() right before that check, and the nearby comment says the load error takes precedence over the empty-list message. If the user has left the tab, the fragment is detached, getActivity() returns null, and the resource lookup probably throws. The fix that fits here is to require activity != null in the load-error branch, the same way the empty-list path already relies on the activity. Removing the observer in onDetach would be broader, and it would need a check of how observers are registered. I'd rather keep the guard local and update the comment to say why it is there.

The test should reproduce the race. It opens home with an expired key ("verlopen-sleutel"), clicks errorLayout, then clicks menu_questions and menu_start one after the other, running executePendingTransactions after each click. Finally it waits until errorLayout is shown again. That proves there is no crash and that the new fragment instance still shows the error.